The trade record screen for a member's consumption and recharge history starts network requests that keep running after the user leaves the screen. If the user backs out during a load, the response still arrives and updates the list and adapter of a destroyed activity. Pull-to-refresh has a similar problem: an older page request still in flight can finish after the list has been cleared and append stale rows. Requests should stop when the screen closes, and a refresh should drop any earlier load still pending.

Right now `getDataFromNet` calls `getMemberConsumptionAndRecharge`, subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing holds onto the subscription, so `onDestroy` can't cancel it. A late success callback then touches `bodyList` and `myAdpter` after the activity is gone. It also keeps a reference to the activity until the call completes. The refresh listener resets `page` to 1, calls `myAdpter.clearData()`, and fetches again. The comment there says `setData` appends, so any earlier in-flight response that lands after the clear puts its rows in front of, or mixed in with, the fresh page-1 data.

I'll keep one CompositeDisposable as a field and add every request's subscription to it. In `onDestroy` I call `dispose()` so nothing runs after teardown. In `onRefresh` I call `clear()` before clearing the adapter. `clear()` cancels pending work but leaves the container usable, which matters because `getDataFromNet` adds a new subscription right after. `dispose()` would make that later add cancel itself straight away. A single nullable Disposable field would also work for one request. The composite is simpler, though, because load-more can start further requests. The error lambda stays empty, as the existing comment says errors are ignored.

To test this, finish the activity while a response is held back, then release the response: no adapter update should happen. Also trigger a page-2 load, refresh before it returns, and check that only the page-1 rows end up in the list. The load-more path probably needs no change, since it goes through the same method.